Our list adapters still wrap `holder.getView(...)` in explicit casts such as `(ImageView)`, `(ProgressBar)` and `(LinearLayout)`. The IDE flags them as redundant, and they leave `ImageView` imports that exist only to support the casts. In the grade list adapter this affects the grade icon, the progress bar, the layout container and the five star views. The same pattern repeats in many other adapters and node providers. These casts should go, so the adapters compile cleanly without warnings, while row rendering stays exactly as it is today.

In `convert`, the grade adapter casts every `holder.getView` result but one before using it. That covers the `ImageView` passed to `GlideUtil.loadImage`, the `ProgressBar` and `LinearLayout` locals, and the five `ImageView` arguments to `GradeSetUtil.setStar`. The `TextView tvAuthor` line in the comment reply adapter already has no cast and compiles. That tells me the holder's `getView` is generic and infers its return type from the target, so the casts add nothing. The compiler still inserts the checked cast, so a layout id that points at the wrong widget type fails at runtime just as before.

I drop the casts rather than switch to typed helper calls. The simplest correct form is to let inference from the assignment target or the parameter type do the work. One risk to check: inference into a method argument only works cleanly if `loadImage`, `loadCircleImage`, `loadRoundImage` and `setStar` are not overloaded with a plain `View` or other parameter at the same position. Overloading could make a call ambiguous or pick an unintended overload. I still need to look at `GlideUtil` and `GradeSetUtil`. Once the casts are gone, `android.widget.ImageView` is unused in this file, so the import goes too.

The same cleanup applies across the other adapters and providers that use this pattern. Where a file still declares an `ImageView` local, as the comment reply adapter does, the import must stay. The posted runnable that sizes `vBg` and the progress and visibility logic stay untouched. The check is mainly that the build succeeds without redundant-cast or unused-import warnings. After that, a grade row should still show its icon, stars and progress, and recycled rows should behave as they do now.